The test helpers that buy a membership for a car are duplicated. One copy in the remote-control flow always buys a "remote_control" plan. Another private copy in the home/dashboard flow buys a "dashboard" plan. Tests should share one helper where the caller chooses which feature the plan grants, so the copies can't drift apart.

Right now RemoteFlow.payMembership adds "plan-1" with the feature hardcoded to "remote_control". It then sets billing to paid, gets MembershipRepository from the Toothpick scope and buys the plan. HomeFlow keeps a private copy of the same steps with "dashboard" as the only difference. I'll make the feature a parameter of RemoteFlow.payMembership and delete HomeFlow's copy. HomeFlow then calls RemoteFlow.payMembership with "dashboard" and drops the imports it no longer needs (MainApplication, ShopEndpoints, MembershipRepository). I prefer this to adding a second overload that defaults to "remote_control", because an overload would hide the feature choice from the reader.

Every existing caller has to pass "remote_control" explicitly so its behaviour stays the same: RemoteControlTest, RoadsideAssistanceTest, GeofenceTest and CarLocationTest. Other callers probably exist in files I haven't opened, so I'll search for them. The tests should confirm two things. A dashboard-paid home test still sees its membership, and the remote-control tests still unlock their features.